The Retrofit callbacks, SendMessageCallback among them, use safe calls on values that can never be null, such as `response` and `activity`. This triggers unnecessary-safe-call compiler warnings and suggests a nullability that does not exist. Clean these up across the callbacks without changing what they report to the activity.

In `onResponse`, `response` is declared as a non-null `Response<SendChatMsgData>`, yet the code writes `response?.body()`. It also calls `activity?.onError` in both `onResponse` and `onFailure`, and `activity?.onSucess` in `onResponse`. The `response` safe call is plainly redundant. For `activity`, the redundancy holds only if the constructor parameter has a non-null type. I still need to confirm that before dropping the `?.`, because otherwise the plain calls would not compile. I am removing the operators rather than suppressing the warnings, because suppression keeps the misleading nullable reading. The same pattern repeats in the other callbacks, so I will change them together to keep them consistent.

Behaviour must stay identical. A null body still sends the error body text to `onError`, and that becomes "null" when `errorBody()` is null, because `?.string()` and `toString()` remain. A present body still reaches `onSucess` wrapped in `UniverSelObjct` with `mathod`, "true" and an empty string. A throwable with no message still reports "null". Tests should pin down these three routes.